In the entry viewer, if the next entry is deleted elsewhere while the current one is on screen, tapping Next cannot load it and the current entry stays shown. After that, Delete must still act on the entry the user is looking at. It must remove that entry, not the missing one or nothing, and the viewer should then close. Otherwise the user believes they deleted what they see while it quietly survives.

The viewer keeps the list of ids it was opened with and a notion of which one is current. Paging reloads an Entry for the neighbouring id. When that reload fails because the row is gone, the text view keeps the old content. I suspect the viewer's idea of "current" has already moved on to the missing id by then. Delete and the delete-list result then follow that stale position instead of the entry on screen. That would explain why deleting after a failed page misses the visible entry. I still need to confirm this in the viewer's paging code.

I want to commit the new position only after the load succeeds, so that a failed page leaves both the display and the selection untouched. I could instead prune missing ids or re-query the list on every page. That would change how paging behaves and what the result intent reports, and the goal is narrower: what is shown and what is acted on must never disagree. Edge cases are a failed page at either end of the list, and the list effectively running out after the delete. In that case the viewer should finish, as it already does elsewhere in the deletion flow.

The test creates two entries and opens the viewer on the first. It deletes the second directly through the box, then presses Next and checks that "Entry 0" is still displayed. It then confirms Delete in the dialog and idles the main looper. Finally it asserts that reloading the first entry fails, meaning it was really deleted, and that the activity is finishing.